The view-binding classes call Butter Knife helpers under short names like `Utils.a` and `Utils.c`, and in places a mangled path like `butterknife.c.c_2.c`. These don't match the library's public helper names, so the bindings are hard to read. They may not build against the real library either. The bindings should call the proper Butter Knife utility methods by name.

In this binding, each clickable row is fetched with `Utils.findRequiredView`. The result then goes through `Utils.a(view, id, description, LinearLayout.class)` before it is stored on the target field. That second call takes an already-found view, an id, a description and a class. It matches Butter Knife's `castView`, so I'm renaming it to that. The find-then-cast split stays as it is. The view is kept in `viewUserList` / `viewGroupDescription` so unbind can remove the click listener. That is why I don't fold these two calls into a single `findRequiredViewAsType`.

The same mapping holds across the sibling bindings, so the rename has to be applied consistently there. Where `Utils.c(source, ...)` appears, it becomes `findRequiredViewAsType`. Files that used the `butterknife.c.c_2` path also need an `import butterknife.internal.Utils` added. The remaining files probably still need a look for leftover short names. A compile against the real Butter Knife artifact is the main check. On top of that, a bind test should confirm that the fields are non-null with the right types and that a click reaches `view_OnClick`.